The clear-history request message does not behave like a normal protobuf message from the caller's side. Its builder is a nested class called SocketClearHistoryDataRequestBuilder rather than the usual `Builder`. It has no typed accessors: callers must write the public raw fields accessToken_, deviceId_ and subDeviceid_ directly, with no null check or UTF-8 check. The file also imports CommonUtils from a package that is being retired in favour of app.common.util.helper. The goal is the standard `SocketClearHistoryDataRequest.Builder` API, so that callers can use `setAccessToken`, `setDeviceId` and `setSubDeviceid`, the matching getters and clear methods, and merging, the same way they use the other request messages.

Today the message's newBuilder, toBuilder and newBuilderForType all return a nested SocketClearHistoryDataRequestBuilder. That builder extends GeneratedMessageV3.Builder and exposes its three string fields as public java.lang.Object members. It offers clear, build, buildPartial and merging through mergeFromRequest, and it routes clearOneof through CommonUtils. It has no per-field getters, setters or clear methods, and its constructors are public. Callers therefore fill it in by assigning raw fields, and nothing stops them from storing null or a ByteString that is not valid UTF-8.

The need has two sides. First, the builder does not match the shape protobuf users expect, and other request classes are moving to a nested class named Builder at the same time. The message's internalGetFieldAccessorTable also has to register Builder.class, because the reflection tables look up accessors on the builder class by name. Second, the CommonUtils import points at protoutil. It needs to point at app.common.util.helper for the class to keep compiling against the moved helper.

I will replace the nested class outright with the conventional generated form instead of renaming it and adding setters piecemeal. The standard shape brings lazy String/ByteString conversion in the getters, a null check in each setter, checkByteStringIsUtf8 in the bytes setters, and clearX methods that reset to the default instance's value. It also brings private fields and private constructors. clearOneof can delegate to super, since the message has no oneofs and no longer needs CommonUtils there. The typed merge becomes an overload of mergeFrom taking the message type, and mergeFrom(Message) routes to it with the same instanceof check as before. The merge rules stay as they were: only non-empty fields overwrite, unknown fields are merged rather than replaced, and a partial parse is merged in the finally block before the exception is rethrown.

Some things need care. The new body refers to the message as dordevan.SocketClearHistoryDataRequest. I have to confirm that the package qualifier matches where this class actually lives, or the type references will not resolve. The outer newBuilder(prototype) and toBuilder still call mergeFromRequest, which the new builder does not define. Those call sites, and anything else in the project that uses mergeFromRequest, the old builder name, its public constructors or its public fields, need a look. The outer class can still reach the builder's private constructors because it encloses them. I also need to check that the message constructor buildPartial calls accepts the new builder type.

Any other use of CommonUtils further down this file has to resolve against the new package. Other request classes are being converted the same way, so shared callers may need their builder references updated together.

A test should build a request with all three setters and check the getters after build and after a parse round trip. It should confirm that setAccessToken(null) throws NullPointerException and that setAccessTokenBytes rejects invalid UTF-8. It should check that newBuilder(prototype) copies non-empty fields, and that merging a message with an empty field does not clear a value already set. Finally, it should check that clear and clearDeviceId reset to empty strings and that reflection through the descriptor can read and set each field via Builder.